The password eye toggle on the login screen has no test coverage. We need a test that proves tapping the eye shows the typed password, tapping again hides it, and only the matching icon is visible each time, so a regression in the toggle gets caught.

The login tests cover a wrong-password login: a toast appears, the activity stays open, and no islogin preference is stored. Nothing covers the password visibility toggle, which uses two image views, iv_hide and iv_show, around et_input_password. I'm writing a test that opens LoginActivity, types a password, and clicks iv_hide. Then the field's input type should be TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and iv_hide should be GONE. Clicking iv_show should set the type back to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and make iv_show GONE.

The exact values are probably what the activity sets, but I need to check that against LoginActivity. A plain performClick would pass even if the icon were invisible, had no size, or had no drawable, so a user could not tap it. The shared click helper in AccountScreens therefore needs to run the looper and assert the view is shown, has non-zero size, and, for an ImageView, has a picture before clicking. Every other test's clicks then get this check too.